Alignment across the UI code is written as bare integers: labels get setAlignment(1), setAlignment(8) or setAlignment(16), and table cells get align(2) or align(10). Readers have to remember libGDX's bit values, and comments such as "Alignment 8 is Align.left" exist only to explain them. The goal is that every alignment call in the challenge screen and the related row, dialog and lobby classes names its intent in a readable form. Nothing on screen should move: every label and cell keeps exactly the alignment it has now. This makes the layout code easier to read and review.

Right now the challenge screen sets alignment through raw integers in many places. The name, status, title, column-header, price and SMS-number labels call setAlignment(1). The formatted label in a row uses setAlignment(8), and the receive-money text uses setAlignment(16). The option pane, the list rows, the match pane, the tabs pane, the history rows and the history pane all add cells with .align(2). These are libGDX Align bit flags, but the code does not say so, and only one spot explains itself with a comment ("Alignment 8 is Align.left. 16 below is Align.right.").

The plan is to swap each literal for the matching named constant from com.badlogic.gdx.utils.Align: 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left and 16 becomes Align.right. Because these constants hold exactly those values, the compiled behaviour stays the same and only the readability changes. In this file that means adding one import for Align and then going through every setAlignment and align call. The import goes after the java.util imports, which is a little out of order, but it keeps the change small.

The code suggests another route: add a comment next to each literal, the way the existing "Alignment 8" note does. That duplicates information and can drift out of date, while the named constant documents itself and the compiler checks it. Wrapping the calls in local helpers would also be overkill for what is only a substitution. The old comment about 8 and 16 becomes redundant once the names are there. I am leaving it for now so the change stays purely mechanical, and it can be trimmed later.

The same pattern shows up in sibling classes. Two HistoryRow classes, ResultRow, RankRow and ContactFormDialog all use setAlignment(1), and LobbyScreen uses align(10) for the player scroll cell. That 10 is top plus left, so it maps to Align.topLeft and not to a single flag, and that is the one place where reading the value carelessly would change the layout. I am converting all of these at the same time so the codebase stays consistent, and I will search the project for any remaining numeric setAlignment or align calls. Some explanatory comments in those files, such as "1 is Align.center", become redundant in the same way.

Edge cases are mostly about mapping the values correctly. I need to make sure no literal is a combined value that I misread as a single flag, that the history branches for types 1, 2 and 3 all get Align.top, and that nothing passes an alignment through a variable that also needs a look. The ResultLineGroup, createTableRow and ScrollPane calls themselves do not change, and neither do the width, height and position setters around them.

For testing, nothing in the behaviour should differ, so the useful check is that each replaced constant equals the literal it replaces, which libGDX already guarantees. Beyond that, a visual pass over the challenge tabs, the history list, the ranking rows and the lobby middle panel should show identical alignment. A source-level check that no setAlignment or align call in these UI classes takes an integer literal would stop the pattern from coming back.